The pointer angle for a callout-style wrapped text shape is wrong when the tip sits to the right of the shape and above its vertical centre. The arrow leans at the wrong angle, except when the tip is level with the top edge. Both places that compute this angle are affected. The arrow should point along the true line from the shape's centre to the tip, so the pointer looks right for every tip position.

Both angle computations in WrappedTextShape, one working on rectangleF and one on shape, split the tip position into cases. In the case where tipX is greater than the width and tipY is less than half the height, the code takes 360 minus atan(opposite / adjacent). The adjacent side is tipX minus half the width, which is the horizontal offset from the centre. The opposite side is half the height plus tipY. That is not a distance from the centre at all. The sibling branch, where the tip is below and left of centre, uses a difference from the centre on both axes. This branch should too, so the vertical term must be half the height minus tipY, the distance the tip sits above the centre.

The fix is to change that plus to a minus in both copies and leave the case structure alone. The guards already make both sides of the ratio positive. tipX is greater than the width, so the horizontal offset is positive and there is no division by zero. tipY is strictly less than half the height, so the vertical offset is positive, and it grows correctly when tipY is negative. I won't restructure the code around atan2 here. That would change the behaviour of the other branches, and the bug sits only in this one. The two blocks are near duplicates, so both need the same edit.

A test must use a tipY other than zero. At tipY equal to zero, half height plus tipY and half height minus tipY are the same, so the bug is hidden there. Take a 100 by 100 shape with the tip at (150, 25). The angle should be about 345.96 degrees, while the old formula gives about 323.13. The test should check both code paths.